The time series renderers use confusing local names. In the heatmap and general-path renderers, the marker rectangle is a local `p`, the same name as the enclosing point variable. The spline renderer calls a screen coordinate `yWorld`. Rename these so the code reads correctly and stays easy to maintain, with no change to what is drawn.

In HeatmapTimeSeriesRenderer, the marker branch declares `val p = Rectangle2D.Double(...)` and appends its path iterator to `markerPath`. The surrounding code already uses a `p` for the current point, which the else branch sets to null. Shadowing it inside the marker block compiles, but a reader can easily think the point itself is being replaced. I'll rename the rectangle to `markerShape`, which is the name CardinalSplineTimeSeriesRenderer already uses. GeneralPathTimeSeriesRenderer has the same `p` pattern, so it gets the same fix.

In the spline renderer, `yWorld` holds the result of `yWorldToScreen`, so it is really `yScreen`. Its helper `createPoint2` becomes `createPoint`, so that helper's definition and any other callers need updating too. This is purely a naming change: the rectangle geometry and the `append(..., false)` call stay identical. A test only needs to confirm that a marker is still a square of `markerSize` centred on (x, yScreen), and that the rendered output is unchanged.